On the languages screen, tapping a language row should change which languages are chosen, so that pressing Next can save that choice for the user. The row tap needs to act on the adapter's own language list, which it currently cannot reach.

Right now LanguageAdapter3 gives each row container a PositionClickListener built from the bound position, action code 3 and the adapter. The language list is a private constructor property, so no outside listener can read or update the items behind a row. The activity's Next button is also moving to ClickDispatcher2 with action 6, which saves the selected languages through SetUserLanguage. So the row tap has to leave the chosen state in the list that the save step reads. I'm switching the row to ActionClickListener2 with the same position, action 3 and adapter. I'm also making `languages` a public property so that listener can reach the list. I could add accessor methods or a callback interface instead. But LanguagesActivity also exposes its fields as plain @JvmField properties, and I'd rather follow that pattern than add a second style.

The position is captured when the row is bound. If the list changes without the adapter being notified, a stale index could point at the wrong item, so the handler probably needs to call notifyItemChanged after each toggle. A test should check two things: tapping row N changes only item N's selection and refreshes that row, and after tapping some rows and pressing Next, exactly the selected languages are the ones sent.